In the cart screen, the quantity-sync effect in both BasketItems and BasketItemsOld restarts on every recomposition, not just when the cart item changes. This is because a local flag is toggled during composition and used as an effect key. That adds churn and pointless IO-dispatcher hops. Separately, the free-item badge in CartFreeItems always prefixes a zero, so quantities of ten or more show as "010". Both need fixing.

Today each basket composable does `expanded = !expanded` in the composition body and passes `expanded` as a key to `LaunchedEffect`. Writing state during composition changes the key every time the function recomposes, so the effect is cancelled and relaunched each pass. Every relaunch hops to `Dispatchers.IO` just to copy `item.quantity` into `selectedQty`. The existing comments even describe this behaviour. The effect only needs to rerun when the data it reads changes. So I drop the toggle and key the effect on `item` and `item.quantity`. Adding `item.quantity` as its own key covers the case where the item instance is unchanged (or compares equal) but its quantity differs. I leave the `expanded` state variable declared, because other code in these functions probably uses it for the dropdown and that still needs a look. I update both functions and their comments together, since BasketItemsOld duplicates the same sync.

For CartFreeItems, the badge text is built as "0" followed by the quantity. That is fine for single digits but wrong from 10 upward. I pad only when the quantity is below 10. A test should check that 5 renders "05", 10 renders "10", and 0 renders "00". It should also confirm that `selectedQty` updates when the quantity changes and that the effect does not relaunch on an unrelated recomposition.